When a user opens the bot editor, picks a market through the market search, and then saves the bot, the saved bot can end up on the wrong coin. The editor's title updates to the pair that was picked, but the coin the presenter later uses when building the bot does not follow that choice. Picking ETH / USD from the search should leave the editor showing that pair, with ETH selected as the coin, and a bot saved afterwards should be stored on ETH against USD.

Today, when a ticker is chosen in the search, CreateBotPresenter splits the ticker's market name on "-". If it gets two parts, it sets market from the first part, refreshes the market spinner, calls loadCoins and calls setCurrency with the second part. Nothing records the coin part as the presenter's coin. So anything that reads coin afterwards, probably the coin spinner selection and the save path, still sees whatever value was there before, and the saved bot drifts from what the title shows. My fix is to assign coin from the second part, trimmed and upper-cased, right next to market. That way loadCoins and the rest of the flow see it.

The existing test, aMarketPickedInTheSearchFillsTheEditor, only checks that the search closes and the title text after tapping the first row of the default list (ETH / BTC). It never saves, so it cannot catch this. I'm widening it into aMarketPickedInTheSearchFillsTheEditorAndTheBotIsSavedOnIt. The test taps the USD tab found by tag in tradingMarketsContainer and types "ETH" into searchFilter. It then waits until the first visible row reads "ETH / USD" and fits inside the list, because filtering is asynchronous and tapping a stale row would pick the wrong pair. After the tap it asserts that the search container is hidden, that the title reads "ETH / USD" and that selectCoinSpinner has "ETH" selected.

Next it adds a buy operation, saves, and expects the activity to be finishing. Last, it reads the running bots back and checks that getMarket is "ETH" and getSymbol is "USD". This pins the whole path from the search pick through to storage, not just the label. The test calls loadRunningBots once before opening the editor. I expect that sets up the bot store so the later read sees only this save, but I still need to check what that helper does.